The single-photo camera screen no longer builds against the code it depends on. It refers to layout views, camera-controller parameters, date helpers and a view-model property under names and shapes that no longer match. Related camera screens are being brought in line with their collaborators at the same time. I want this screen compiling again with unchanged behaviour: the live preview, document-photo swiping, the instructions overlay, the old-photo check and location-tagged analytics should all work as before. Until then the app cannot be built.

`CameraActivity` uses generated binding fields (`layoutContent`, `viewCameraPreview`, `layoutOverlay.tvInstructions`). As I understand the current layouts, these are now `rootContainer`, `cameraPreview` and `messageText`. It also calls `cameraXController.bindPreviewView` with an `allowDocumentPhotos` named argument, but the parameter is now `allowSwipePreview`. The date checks call `getTimeMillisFromStandardDateTime()` and `isToday()` as extensions, but they now look like plain functions that take the value as an argument. The analytics path reads `viewModel.latestLatLong` as a property where a `getLatestLatLong()` function is expected. Each of these is a name or shape mismatch and not a logic change, so I only re-point the call sites. I don't add adapters or aliases on the other side, because the sibling multi-image screen and view model are being moved to the current names in the same way.

`allowSwipePreview` still gets `viewModel.allowDocumentPhotos()`, so the feature gating stays the same. The old-photo check keeps its fallback order: `TAG_DATETIME` first, then `TAG_DATETIME_ORIGINAL`, and `false` if neither exists or parsing gives null. The location code still assumes the array has at least two entries, latitude then longitude, so that indexing stays as it is. In the file-deletion catch, `AppLogger.logger::logError` becomes an explicit lambda. The function reference probably no longer resolves cleanly, perhaps because of overloads or defaulted parameters, and the lambda avoids that without changing what gets logged.

Beyond compiling, a test should check four things. The preview binds once runtime permissions are granted. A blank or null instructions argument leaves the overlay hidden, and non-blank text shows it. An EXIF timestamp from an earlier day is flagged as old, while today's date or an unparseable value is not. The analytics event map carries latitude and longitude in the right order.